The add-family-member screen has fallen behind the shared utility library, which has been reorganised into new packages with renamed helpers. The screen should build and behave the same way as the family list and device details screens. The move should also fix two picker bugs. The gender wheel currently opens on the wrong entry for the gender already shown. The birthday picker takes its start date from the stored member instead of the date shown in the field, so it can disagree with what the user sees. Saving should still show the "saving" message while the request runs.

Today AddUserActivity depends on the old helpers. ThreadRunner runs the save, and LoadingDialog.show takes a message id. WebService.call makes the AddFamily request. DateUtil.now stamps the family, and TimeStamp.current builds the avatar file name. Several title bar, crop, path, file type and wheel picker methods use names the reorganised library no longer has. FamilyMainActivity and DeviceDetailsActivity are moving to ActivityTitleBar.setTitle, getBackButton and createSaveButton. So this screen has to follow, or the title bar code here is left with methods that have been renamed away.

Most of the work is a like-for-like rename, and I want it to stay exactly that. The threading moves to ThreadPoolManager.execute. The request moves to SoapClient.callWebService with the same "AddFamily" name and params map. Both timestamps come from DateUtils.getCurrentTime. The avatar name keeps its "family_" prefix but takes SessionUtil.generateId for the suffix. The DAO call becomes FamilyDao.save, and I keep the existing habit of constructing a FamilyDao with the context first. The gallery path goes through BreatheSettings.getPath, which already handles both file URIs and content URIs. The extension check becomes FileTypeChecker.hasExtension with the same extension list. Cropping goes through BitmapUtil.startCrop, and the non-image message through ImagePickerHelper.showInvalidFormat. WheelPickerDialog closes with dismiss. The loading helper is the one spot that doesn't map one to one. LoadingHelper.show takes only the activity, so I set R.string.family_saving on its loadingDialog right after showing it. The dialog still appears on the calling thread before the background work is handed off. The saving path now starts with PhotoUploadRunnable rather than AddFamilyRunnable. I still need to check that this runnable leads on to the AddFamily request, so that a member without a new photo is still saved.

The gender row has a real bug. The code sets pickerValue to 0 when the shown text equals genderSecondLabel. That is backwards: the first label is index 0 on the wheel. Comparing against genderFirstLabel fixes it. Anything else, including the second label, still maps to 1.

The birthday row is inconsistent. The comment says the picker starts at 1980-01-01 when there is no birthday, and otherwise parses the shown text. But the check reads family.getBirthday(), while the parse reads the field. If the two differ, for example a stored birthday with an empty or changed field, the parse runs on text it wasn't meant for. I'll base the null, empty and "0001-01-01" checks on fieldViews[2].getText(), so the test and the parse look at the same thing. I'll also update the comment to say "no birthday is shown".

I'm deliberately not adding a compatibility layer that keeps the old names alive. The sibling screens already call the new API directly, and two names for the same helper would only drift apart. The ThreadRunner mention in the saveFamily comment is now stale and needs a look. Any other callers of the removed helpers elsewhere in the project also still need checking.

For tests, I'd pin down three things. When the gender field shows the first label, the wheel opens at 0, and at 1 otherwise. When the birthday field is empty or reads "0001-01-01", the date picker opens at 1980-01-01 even if the family object holds a date. A shown date is parsed into the picker's year, month and day. On save, I'd check that the loading dialog shows the family_saving text before the background task starts. A successful save should store the family with created and updated dates set. A gallery pick with a non-image extension should show the invalid format tip instead of cropping.